The sidebar's profile entry should open a real profile screen now that one exists, with its own test. The sidebar test still says the screen arrives in a later issue, which is now wrong and misleads anyone reading why that test fakes the profile route.

In the sidebar test, before triggering navigation, I add a blank DialogNavigator destination to the nav graph under the profile route. The existing comment explains that this is needed because the profile screen does not exist yet and NavController.navigate would throw for an unknown route. Home stays below the dialog. Once the real profile screen is in the graph, that explanation is stale, even though the stub is still worth keeping.

I could remove the stub and let the sidebar test open the real screen. That would tie the drawer test to whatever the profile screen loads and renders. I'd rather keep the drawer test checking only that the entry navigates to the profile route and that home remains on the back stack, and leave the screen's own behaviour to its dedicated test, probably ProfileTest. I still need to check that adding a destination with the same route really shadows the real one in the graph, so the test does not open the real screen after all. The fix here is just rewording the comment to give this reason.